The captcha popup sends bare numbers (20022, 20023, 20024) to its Handler for confirm, cancel and refresh-image. Nobody reading the code can tell what these values mean, and nothing ties them to the values the receiving Handler checks for. The popup should use named message codes shared with the other popups, so senders and receiver cannot drift apart.

Right now WeiZ_CodePopView's onClick sends 20024 when the captcha image is tapped, 20022 for the yes button and 20023 for the no button. The Handler that receives them probably switches on those same literals somewhere else. RemindPopView and WeiZPopView have the same problem with 20016 to 20019. I am moving all of these popups onto the named fields in com.quabetix.belraria.CommenCodetConst. For this popup those are HANDLER_IMG, HANDLER_YES and HANDLER_NO. That way the meaning is written where the message is sent. The comment that names 20024 should name HANDLER_IMG instead.

The constants must keep the values 20024, 20022 and 20023 exactly. Otherwise the receiving Handler breaks until it also switches on the constants, and I still need to check that Handler and move it over too. This is a pure rename. It should change nothing the user sees. WeiZPopView's cancel still sends the same code as RemindPopView's rebooking, so the two stay indistinguishable, and I am not fixing that here. A test should confirm that tapping each view still sends its existing numeric value to the Handler.